The event adapter's sorted-insert code uses a one-letter index `i` next to a loop counter `j`, so it is easy to misread which one is the insertion point. Position and value arguments elsewhere have the same problem. Clearer names are wanted, with no change in behaviour.

In the event adapter's insert method, `i` starts at `eventsToShow.size()` so the row is appended by default. A linear scan with `j` then sets `i` to the first index where `EventRowComparator` says the new event sorts before the existing row, and breaks. After that, `i` drives both `eventsToShow.add` and `notifyItemInserted`. The logic is correct. The trouble is that `i` and `j` look interchangeable, and a careless edit could swap them. I'm renaming `i` to `insertPosition` and keeping `j` as a plain loop counter. I'm not restructuring the method, for example by switching to a binary search, because the task is readability and the existing comment already records the O(n) cost.

I'm applying the same treatment to similar spots. `replaceItem` in `RecyclerModelAdapter` takes `position`, which matches `addItem` beside it. The `SyncActions` constructor takes `value` and assigns `this.value`. The `executeEvents` overloads in `NavFragment` take `renderValues` instead of `v`. Parameter renames don't change call sites. No test expectations should change, and the existing insertion ordering should still hold, including appending at the end and inserting at index 0.